When video setup fails, the failure is only printed, and the player stays unprepared. Calling start, pause or seek afterwards then acts on a player that was never prepared, which can throw or put it into an error state. Playback controls should quietly do nothing until preparation has actually succeeded.

Right now the setup method sets the source and looping and calls player.prepare() synchronously. Any exception is caught and only printed with printStackTrace, so the caller never learns that preparation failed. startPlaying only checks that player is non-null. pausePlaying and seekTo check nothing. With a failed prepare, MediaPlayer is in a state where start, pause and seekTo are invalid. I'll keep a flag that is set to true only after prepare() returns, and guard all three controls on it. I'll make it volatile because controls are probably driven from UI callbacks on a different thread than setup.

I could rethrow or report the error to the caller instead. But that changes the method's contract and every call site, which still need a look. The guard is the minimal fix. seekTo's clamping into 0 to duration stays the same, and it also calls getDuration(), which the early return now protects. Whether anything resets the flag on release or reset still needs checking. Tests should pin down that start, pause and seek are no-ops after a forced prepare failure, and behave normally after a successful one.